The presenters' network chains call short, unclear methods (p0, Y, C, m0) where standard RxJava operators are expected, so nobody can tell at a glance which thread work runs on or when the loading indicator hides. The chains should read as plain RxJava, with behaviour unchanged.

In RecordListPresenter, both fetchRecords and the reload path (which resets page to 1) call getEvChargingRecords(page), then p0(Schedulers.io()), Y(AndroidSchedulers.mainThread()), C { view.hideLoading() } and m0(success, error). From their arguments, these are probably subscribeOn, observeOn, doFinally and subscribe. I could add extension aliases so the odd names keep working, but that hides the library behind names nobody recognises. Calling the real operators directly lets readers reason about threading and teardown.

The order in each chain must stay as it is. hideLoading stays in a finally-style hook, so it still runs whether the request succeeds or fails. The same swap is needed in the other presenters, where X plays the role of map. Its position before or after doFinally must stay per chain. A test should check that the loading indicator shows and hides on both success and error, and that isReload is passed as false when fetching and true when reloading.